The zone control screen's constructor reuses one "initial zone" constant for every literal zero it needs: popup and visibility indices, transparent background colours, dial animation steps, arc progress, and even the false arguments for the play and connect icons. Changing the starting zone would silently break all of these. The device panel has a similar unused "default state" constant. Debug logs from the device panel use the one-letter tag "j", which makes logcat filtering hard. I want each value to say what it means, and these logs to carry a readable tag, with no change in behaviour.

Right now INITIAL_ZONE is declared without an initialiser and set to 0 in a static block. A long comment warns that it is also passed wherever the constructor needs a literal 0. That covers the phone button's PopupTouchListener index, the master button's VisibilityClickListener index, the background colours of bassSeekBar, trebleSeekBar and the dial's arc, the dial's animSteps (set twice), the arc's initial progress, and the booleans given to updatePlayIcon and updateConnectIcon through INITIAL_ZONE != 0. Only setZone(INITIAL_ZONE) near the end of the constructor really means "the starting zone". The comment documents the trap but does not remove it.

The fix is to give each use its own meaning. The colour calls get Color.TRANSPARENT, which the existing comment already describes as colour value 0, so the value stays the same. The icon calls get plain false. The indices, animSteps and arc progress get literal 0, because their meaning is local and the nearby comments already explain the index numbering. I could create a named constant for each meaning instead. But the PopupTouchListener calls beside the phone button already use bare 1, 2 and 3, so a bare 0 fits with them, and more constants would only spread the same problem around. INITIAL_ZONE becomes a plain initialised field. The static block adds nothing, and it also stops the field from being a compile-time constant. The warning comment goes away because it is no longer true. The play-icon comment keeps its note that playButton must be assigned first.

The same cleanup applies in SlidingDevicePanel. DEFAULT_STATE is set the same way, with a static block, and its only use that I know of is a local `state` in DisconnectClickListener.onClick that is never read. Both can go. I still need to search the project for any other reference to DEFAULT_STATE before I remove it. The "j" log tags in ZoneControlView, SlidingDevicePanel.updateListItems and DisconnectClickListener all concern the device panel, so "SlidingDevicePanel" is the honest tag for each. Other files probably use "j" as well, and I want them to move to a consistent tag too.

Edge cases are few because every new value equals the old one. Color.TRANSPARENT is 0, INITIAL_ZONE != 0 was always false, and the literals are the same zeros. The one real risk is compilation: I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. Turning INITIAL_ZONE into a compile-time constant means other classes that read it will have the value inlined. That matters only if someone later changes the value without rebuilding them, which a normal build does anyway. Anyone filtering logcat by "j" will need to switch to the new tag.

After this, changing INITIAL_ZONE should affect only the starting zone. If a colleague later changes it, the arcs must stay transparent, the play button must keep the play icon, and the phone popup and master visibility handlers must keep their indices. That separation is the real goal here.

A test should pin down the constructor's observable state. That means the zone field equals INITIAL_ZONE after construction, the play button shows the play icon and the connect icon shows its disconnected state, and the seek bars' and arc's backgrounds are transparent. It should also check that the phone button's touch listener uses popup index 0 and the master button's click listener uses visibility index 0. If the test can set the initial zone to something else, or stub it, it should confirm that only the zone changes. Log tags are best checked by reading the code, not by a test.